The ad config that the backend sends may contain an "ad_position_1" entry for an app-open ad. Today the app drops that entry, so no app-open ad ever shows. When the user comes back to the app from the background, the position 1 ad should show over the current screen.

AdInfoEntry maps each ad position's list through @SerializedName: ad_position_2 and others up to ad_position_21. It has no field for ad_position_1, so Gson silently ignores that array. Nothing else can read the app-open ad from AppApplication.netCineVaradInfoEntry. The fix is to add a netCineVarAd_position_1 list with a getter, following the same pattern as the other positions. I keep the naming style so that Kotlin callers can read it as the netCineVarAd_position_1 property.

Most of the work is elsewhere. The activity lifecycle callbacks need to detect a return from the background. A screen that only rotates must not count as leaving. On return, they start SplashOpenSetActivity with flag true and ads[0], but only if the list is non-null and non-empty, and not when the splash itself is the screen coming back. A test should restart MainActivity after a stop and check that the splash opens with ad id 1. It should also check that pressing Skip finishes the splash and reports a shown event for position 1.